The order summary screen's code no longer matches the APIs it calls. Several other screens share the same problem. The analytics calls pass named arguments that the helper does not use consistently; naming drifts from screen to screen, such as fullPageName/section/action here and pageName/siteSection elsewhere. The store-finder URL and the digital check-in progress flag are also reached in a form that doesn't fit how those members are declared. I want this screen aligned with the real signatures so it builds again, while keeping the same tracked page names, sections, descriptions and store-finder links.

In OrderSummaryFragment the state and action tracking call analyticsHelper.trackState with fullPageName and section. They call trackAction with fullPageName, section and action, followed by vararg Pair parameters. Across the app, the same helper's call sites are being moved to the names stateName, sectionName, actionName and actionDescription. Other screens use yet more variants, such as pageName/siteSection, state/pageName and event/eventCategory. The cause looks like call sites drifting from one signature, not a behavior problem. So I rename only the argument labels, and the values stay the same: the country-code-prefixed "…:android:click collect:order summary" state, the "Click & Collect" and "Stores" sections, and the storeinfo CTA description. Because the trailing Pairs are positional varargs, only the named arguments before them need to change.

Two member accesses also need to match their declarations. The store-finder URL is read as configModel.MSWeb_storeFinder; it has to go through getMSWeb_storeFinder(), as the other view models are also moving to. The order of concatenation stays the same: base, then STORE_FINDER_STORE_PARAM, then the id, which gives "&SAPStoreId=1234" for store 1234 as the comment states. On the view holder, setDigitalCheckInProgress(loading) becomes an assignment to isDigitalCheckInProgress, which is probably a Kotlin var. The null check and the notifyItemChanged call after it stay as they are. The binding is inflated with just the inflater. That drops container-derived layout params for the root, so I still need to check the screen's layout afterwards.

Tests should cover several things. The tracked state name and section for the order summary must stay unchanged. The store-info action must still report "Stores" with its description and the mns.app.storeid parameter. The store-finder URL for a given id must keep its current shape. The other screens' call sites move to the same parameter names too.